On the level list for both the Bollywood and Hollywood movie-name games, scrolling shows wrong rows. When the list reuses a row view for another level, that row keeps whatever it first displayed: the time, the stars, the "Let's play"/Play visibility and the lock state all belong to the earlier level. A locked level can look unlocked and rated, which misleads players. Each row should always show its own level's time, stars, lock and play state, whether the row view is new or reused.

In getView, all the binding sits inside the convertView == null block. That block finds the views, stores the ViewHolder as the tag, and then does everything else: it reads obj_beans, picks the rating and stars from the time, sets the lock and visibility, and writes tv_time from Fragment_GuessMovieName.al_moviename.get(position). When convertView is non-null, none of this runs. The tag is read back at the end but never used, so the recycled view comes back exactly as it was.

The fix is to close the null block right after setTag, then get the holder from convertView.getTag() and bind on every call. Binding alone is not enough. The branches only turn on certain stars and hide "Let's play" and Play for some times, so a reused row could keep a lit star or a hidden Play button left by an earlier level. Before the branches run, I reset the three stars to star_small_deactivate and make tv_letsplay and iv_play visible, which is the state a new row starts in. The alternative, inflating a fresh view every time, would throw away recycling and is what the ViewHolder exists to avoid. The Hollywood adapter has the same structure, so it gets the same change, and its comments claiming rows keep their old state no longer hold.

A test should hand the view of an unlocked, rated first row back in as convertView for a locked fourth position. It should then check that time reads "0", the lock and "Let's play" are visible, and star1 is deactivated, once for each adapter.